The coroutine classes, including MessageFailedEvent, type their continuation parameters and return values as `jf.e_2`. That name says nothing to a reader. They should use the standard `kotlin.coroutines.Continuation` type so the signatures read clearly and match Kotlin's coroutine contract.

MessageFailedEvent extends `lf.j_2` and implements `sf.n_2`. Its constructor takes a `jf.e_2` continuation and passes it to `super(2, continuation)`. Its `b` factory accepts and returns `jf.e_2`, and `invoke` casts the second argument to `jf.e_2` before calling `b` and running `h(Unit.INSTANCE)`. The type name says nothing about what the value is. Elsewhere it plays the role of `kotlin.coroutines.Continuation`, so I'm naming it that directly. Behaviour stays the same: the same fields are copied and the same `h` call runs.

This can't be a one-file edit. The `b` signature has to match whatever the base class `lf.j_2` declares, so that base probably needs a look or a change to `Continuation` too. The sibling classes need the same retyping: ApplyActivityBundleCoroutine, ApplyOrganizationStateCoroutine, RemoveMenuCoroutine, OpenMenuOneCoroutine, ViewModelContinuation, FormsV2Filter and LoadFormsStateJob. Here I use the fully qualified name instead of an import, which fits the existing fully qualified `kotlin.Unit`. The main check is that everything compiles and that invoking a MessageFailedEvent still returns `Unit`.